Saved events and the UI entity records that embed them should carry their parameters as the measurement library's own parameter type, com.google.android.gms.measurement.internal.zzbc, instead of a local EventParams wrapper. The local type does not match what the library reads and writes, so events cannot be handed between the two without conversion. Events should still round-trip through a Parcel with the same field layout, so existing parcels stay readable.

Today ParcelableEvent stores its params as EventParams, and SaveRequestCreator reads field 3 with EventParams.CREATOR while writing through SafeParcelWriter. The other fields are name (2), origin (4) and timestamp (5), under header 20293. The mismatch is in that one type. The library's parameter object is zzbc, so the field, the constructor and the reader all need to use it, with zzbc.CREATOR in the reader. UiEntityCreator has the same problem with its payload at field 4, which should become zzok. ParcelableEvent's field and constructor change together with this creator.

I keep the field ids, the header id and the order of reads and writes exactly as they are, so the wire format does not move. Only the Java type of field 3 changes. On the write side, I route the header, both strings and the parcelable through CodeHelpers. The long and finishObjectHeader calls stay on SafeParcelWriter. This is probably because the helper is meant to handle the library's parcelable type consistently. I still need to check that CodeHelpers' beginObjectHeader returns a position that SafeParcelWriter.finishObjectHeader accepts. I also need to check how it treats a null params. The reader leaves params null when field 3 is absent, and the writer must not choke on that.

Anything else that builds a ParcelableEvent with an EventParams will need updating, which probably means a search across callers. A test should write an event with a name, a zzbc bundle, an origin and a timestamp, read it back through ParcelableEvent.CREATOR, and confirm every field matches. A second test should cover an event with null params.